The message classes that describe font data still use generic placeholder names. Sample has key, value, comment, type and weight, when each one is really a font face with a name, a file name, an archive, a style and a size. Related classes such as Element, Layer and Label2 have the same problem. Anyone reading or filling these objects has to guess what each field means. The fields, constructor parameters and doc comment of Sample should be named for what they hold. The wire format, meaning the field numbers, types and defaults, must stay exactly as it is, so existing encoded data still reads back the same.

Sample today holds three strings on fields 1 to 3, a byte on field 4 and an int on field 5. readField dispatches on those numbers and writeTo emits them in the same order. The strings default to null and the byte and int default to 0. The four-argument constructor sets the three strings and the byte, and leaves the int at 0. None of that is wrong. The problem is that key, value, comment, type and weight say nothing about a font face, and Element now treats these Samples as its regular, bold, italic and bold-italic faces. So I am renaming the fields to name, fileName, archive, style and size, and updating the constructor parameters, the @param tags, the class comment and the inline comments to match.

I am keeping this a pure rename. I could change the constructor to also take size, but that would alter the API and is outside this work. I also leave the field numbers, the reader and writer calls and the defaults exactly as they are, so the encoded bytes do not change. Keeping the fields public is deliberate, because the sibling messages use the same style.

Since the fields are public, every access such as sample.key or sample.weight elsewhere will stop compiling. That includes the Layer and Element renames being done alongside this. Other callers probably still need a search, because a plain compile failure will find them but reflective or string-based access would not. A test should build a Sample with all five fields set, including a nonzero size, then write it and read it back. It should check that each value lands in the right renamed field and that the bytes match a fixture encoded before the rename. A second check should confirm that the four-argument constructor still leaves size at 0.